Several list activities give their fields numbered names such as `adapter12`, `titleBar9`, `adapter7` and `titleBar5`. The numbers carry no meaning and make the code harder to read. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In LearnRankActivity, the adapter field is named `adapter12`. `initAdapter` creates it from `getDataList()` and passes it to `setAdapter`. Later, once the current user's entry is found in the rank items, `setHeaderView` is called on it. The numeric suffix tells the reader nothing, and it matches a pattern in sibling activities (`adapter9`, `adapter7`, `adapter10`, `adapter11`, `titleBar9`, `titleBar5`) where each field got a unique number for no reason I can see. I'm renaming it to `adapter`. The field is private, so every reference sits inside this class: the declaration, the construction and `setAdapter` call, and the `setHeaderView` call.

Before choosing `adapter`, I should check that BaseSmartRefreshActivity has no accessible field of that name that the new one would shadow in a confusing way. LearnGroupMemberActivity gets `memberAdapter` in the same sweep, maybe for that kind of reason, so it is worth a look. A comment in the other activity also names `titleBar9`, and its wording has to follow the rename. No tests are needed beyond making sure the project compiles and the rank header still appears for the current user.